The diary list screen and its adapter use field names that say the wrong thing. The activity keeps a list of ReplyModel objects but calls it a "diary detail all model" list. The adapter holds a single DiaryDetailModel but calls it a "model list". Anyone reading the paging or refresh code has to work out what each name really holds. The names should match what the fields contain, and the screen should behave exactly as it does now.

In the activity, diaryDetailAllModelList is a List<ReplyModel>. On the first page (pages == 0) it is cleared and then refilled with diaryDetailModel.getReply(). On later pages the new replies are appended, and the last element's getCtime() becomes the "ctime" parameter for the next request. Once the adapter exists, later pages pass this list to diaryListAdater.setData. The adapter has the reverse problem: its field diaryDetailModelList is one DiaryDetailModel. It reads getReply() for getCount and getItem, and getTheme() for the header row at position 0.

I want names that describe the contents. The activity list becomes allReplyModelList. The adapter's field and constructor parameter become diaryDetailModel, matching the activity's own diaryDetailModel field. The setData parameter takes the new list name too, so the two files read the same way. I considered replacing setData with a fresh adapter or a different data structure, but that would change behaviour, and all I need is clarity. This is a pure rename: no logic, conditions or types change.

Every reference has to move together. In the activity that means the declaration, the ctime lookup with its size check, the clear and addAll in the response handler, and the setData call. In the adapter it means the field declaration, the constructor, getCount, getItem, the theme header, the big-image click handler and setData. Any other use of these names elsewhere in the project still needs a search. Nothing new needs testing. The existing checks should keep passing: first-page load, pull-up paging using the last reply's ctime, and the header showing the theme.